The map tab's location tests fake the device position through the GPS provider. The app probably gets its fixes from a fused location client now, whose fixes carry the "fused" provider name, so the GPS fakes may no longer describe what the map sees. The tests should feed positions the way the app receives them. They should also check that a newer fix replaces an older cached one, so that tapping the center-location button moves the camera to the latest position.

Today knowMyLocation grants ACCESS_FINE_LOCATION, builds a Location tagged with LocationManager.GPS_PROVIDER, enables that provider on the shadow LocationManager, and sets it as the last known location. My guess is that the fused client under Robolectric takes its last fix from the shadow's "fused" provider, not from GPS. If so, the faked position never reaches HomeMapFragment, or it reaches it only by accident. I'll keep one constant in the test for the provider name "fused" and use it in all three places: the Location constructor, setProviderEnabled and setLastKnownLocation. A literal string is fine here because this name is what the fused fixes carry. I'd rather do that than reach for an Android constant, and I still need to check whether this API level exposes one.

I also want to pin down that a cached fix does not get stuck. At the end of the shops-sheet test, after the bottom sheet has been shown, I'll call knowMyLocation again with a new latitude of 43.10. It stamps the fix with the current time, so it is strictly newer. Then I reopen the map tab, click R.id.center_location, and wait until the map's camera target latitude equals 43.10. The exact equality is acceptable because the camera is centered on the fix itself. The wait covers the asynchronous camera move. Other tests that call knowMyLocation inherit the provider switch, so they need a quick look to make sure they still pass.